The topic name buffer in TlqPSInfo has its size written as literal numbers (256 + 1, 257) in several places: in the constructor, the null fallback, the length check and the padding call. Nothing ties these numbers together or to the protocol's topic-length definition. The size should come from the single named topic-length limit, so that allocation, validation and padding cannot drift apart. Stray redundant casts in the copy constructor should also go.

Right now the default constructor allocates topicName as 256 + 1 bytes. checkValue creates a 257-byte array when topicName is null, rejects anything longer than 257, and pads shorter arrays to 256 + 1 through completeArray. All four say the same thing in different spellings. If the topic limit changes, someone has to find every spot. The class probably already has FULLTOPICLEN in scope, since the same cleanup in TlqMsgInfo and ReadAndWrite swaps literals for named lengths such as QNAMELEN and NAMELEN. I'll use FULLTOPICLEN + 1 everywhere, keeping the +1 for the terminator the same way those other files do. That is the approach the surrounding code suggests, rather than adding a new local constant.

This only stays behaviour-neutral if FULLTOPICLEN equals 256, so I should confirm its value before relying on it. The boundary is worth a test. A topicName of exactly FULLTOPICLEN + 1 bytes should pass, and one byte more should fail. Shorter input should be padded to the full size, and null should give a fresh buffer of that size. In the copy constructor, the (byte[]) cast on clone() is redundant because array clone already returns byte[], so I drop it.